The socket helper tells its listener which server event arrived by passing a bare number (0 through 13) to onCallVOV. The activities that receive these already switch on ActivityBase's VOV_* mode values. Nothing in the socket code ties the two together, so a reader has to map "startVote" to 2 by hand, and the nearby STATUS_* constants, whose numbers differ, invite mistakes. I want each handler to say plainly which ActivityBase mode it sends, and the docs to say the same. The numbers the listeners receive must not change.

Right now every Emitter.Listener registered in SettingSocket calls onReceiveSocketListener.onCallVOV with a hard-coded integer: 1 for "startCardSection", 3 for "startVovNotice", 2 for "startVote", 4 for "startVideo", and so on up to 13 for "jelly". The first registered event and "endVov" send 0 and 10 with null args and ignore any payload. All the others forward args only when args and the listener are non-null. The Javadoc on STATUS_IDLE already warns that these literals do not match the STATUS_* constants, and the interface doc just says "the handler's literal number". A reader has no link from these numbers to what they mean on the receiving side.

The receivers work in terms of ActivityBase's VOV_* constants, so the right move is to have the sender use those same names. I'll import ActivityBase and replace each literal with the matching constant: VOV_CARD_SECTION_READY, VOV_CARD_SECTION_MAIN, VOV_VOTE, VOV_NOTICE, VOV_VIDEO, VOV_URL, VOV_QUIZ_START, VOV_QUIZ_END, VOV_QUIZ_RESULT, VOV_QUIZ_SESSION_RESULT, VOV_END, VOV_GET_STATUS, VOV_ETC and VOV_JELLY. Before I touch anything, I need to check in ActivityBase that each constant's value equals the literal it replaces. The whole point is that nothing changes at runtime. If any one value is off, a listener would start routing an event to the wrong screen.

The code suggests two other options, and I'm rejecting both. Reusing SettingSocket's own STATUS_* constants looks natural, but they don't line up: STATUS_VOTE is 3 while "startVote" sends 2. Renumbering STATUS_* to match would probably break whatever code relies on those values today. Declaring a second set of mode constants inside SettingSocket would duplicate ActivityBase's and could drift from it. Pointing at ActivityBase keeps one source of truth. The cost is that a class in the app.Util package now depends on a class in the Main.Activity package. That is an awkward layering direction, but it is honest about where the meaning already lives. Moving the constants somewhere neutral would be a larger change touching other files.

I'll keep the edge cases exactly as they are. The no-payload event and "endVov" keep passing null as args. The other handlers keep their null checks on args and on the listener. The "startCardSection" handler keeps its existing log line. The extra handler that logs "startVOV" becomes VOV_ETC, and "jelly" becomes VOV_JELLY, again only if their values are 12 and 13.

The documentation has to follow. The STATUS_IDLE Javadoc should say that handlers pass ActivityBase's VOV_* modes and use VOV_VOTE (2) against STATUS_VOTE (3) as the example. The onCallVOV Javadoc should name VOV_CARD_SECTION_READY and VOV_END as the modes that arrive with null args, instead of "0 and 10". A few inline comments inside handlers still mention numeric modes (0, 10 and 11). They stay accurate as long as the values match, but I may reword them later.

A test should fake each event name and assert that the listener receives the expected VOV_* constant. It should also assert that those constants equal the integers sent before, so a future change to ActivityBase shows up as a failure instead of silent misrouting. It should also check that the no-payload event and "endVov" deliver null args, and that handlers which receive a null args array do not call the listener.